Tapping a tab in the fixed tab strip above the pager only moves the strip's own highlight. Nothing outside the strip learns which tab was picked, so the page below cannot follow the tap. Tabs should also be built through the new tab adapter API, so screens using that adapter work with the strip.

Right now FixedIndicatorView fills itself by calling adapter.getView(i, parent) for each position. That is the old adapter shape. The new PagerTabAdapter exposes getTabView(position, convertView, parent), so the strip has to call that. I pass null as convertView because each tab is freshly built as a child. The existing tabClickListener finds the tapped child's index with indexOfChild and calls setCurrentItem. I will attach it to every created view right where it is made, so each tab is sure to route taps through it.

The missing piece is reporting. After setCurrentItem, the click handler should tell the registered page-select listener with the view, the index and getChildCount() as the total, so the owner can switch the pager. The existing index >= 0 guard stays, so a view that is not a child is ignored. A test should tap each tab and check that the listener receives the matching index and the child count, and that the current item updates.